The spatial evaluator factory chooses an evaluator name by switching on raw integers returned by getType(). It uses 1 and 2 for distance buffers and 1 through 8 for binary spatial operators. A reader cannot tell which operator each number stands for without looking up the type codes elsewhere. If those codes ever change, the mapping breaks silently. The same hard-coded codes appear in the OGC filter type mapping and in the XML element adapters. Each mapping should say by name which operator it handles, and evaluation behaviour should not change.

Today, for a TLcdOGCDistanceBuffer, the factory maps type 1 to the Intersects evaluator name and type 2 to Disjoint. For a TLcdOGCBinarySpatialOperator it maps 1 to 8 onto Disjoint, Crosses, Overlaps, Within, Intersects, Touches, Contains and Equals, in that order. All of these are bare literals. Comments in the related mapping and adapter code say the same thing, that codes 1 to 8 follow that order and buffer type 1 is DWithin and 2 is Beyond. So the meaning exists, but only as prose next to magic numbers. The cause is not a wrong result but a fragile coupling: the switch depends on numeric values owned by the operator classes.

My plan is to replace each literal with the named constant on the owning class. Those are TLcdOGCDistanceBuffer.DWITHIN and BEYOND, and TLcdOGCBinarySpatialOperator.DISJOINT through EQUALS. Java allows these as case labels only if they are compile-time constants, which I expect of public static final ints. A build will confirm it. I prefer this to a lookup map or an enum conversion because it keeps the switch structure and its fall-through behaviour exactly as they are. Unmatched types still drop out of the switch to whatever follows. The DWithin-to-Intersects and Beyond-to-Disjoint pairing is kept deliberately, since the evaluator probably handles the distance by buffering. The same substitution applies in TLinOGCFilterTypeMapping, for comparison, logic, arithmetic and spatial operators, and in the two element adapters. There I keep the existing constant spelling, such as SUBSTRACT.

I need to check that each constant's value really equals the literal it replaces. A mismatch, for example WITHIN not being 4, would silently change behaviour. A test should build every spatial operator type and both buffer types and assert the evaluator name returned. The mapping and adapter tests should still round-trip every element name.